The star on contact rows in the contacts screen sometimes acts on the wrong person. When the list reuses a row for another local contact, tapping its star changes the favourite flag of whoever first filled that row. A phonebook contact's star also misbehaves once the group is collapsed and expanded again: tapping it can store the same name a second time instead of starring the record already saved. Tapping a star should always star the contact shown on that row, and should never duplicate it. The phonebook cursors the screen opens should also be closed when it is done with them.

In the expandable list adapter, getChildView builds the holder, looks up the contact by its title with contactService.findByName, captures its id, and attaches the star's click listener. All of this happens only inside the convertView == null branch. When the list hands back a recycled row, none of it runs again. The row keeps the star image and the listener of the contact it was first built for, so a tap updates that contact's id rather than the one now on screen. The fix is to inflate only when convertView is null and then, for every row, build a fresh holder, look up its own contact and bind the image and listener. I prefer this to caching the holder in a tag and patching the fields, because the listener closes over the id and its own toggle counter. Rebinding the whole block keeps each row tied to its current contact without reworking that state.

The phonebook star has a related flaw that probably lives in the phonebook branch of the same adapter. A row shown anew after the group collapses and re-expands seems to forget that its name is already stored, so a tap inserts it again. That branch should look up the stored record by name and update its favourite flag, inserting only when no record exists yet. I still need to read that code before I change it.

Phonebook queries hand back cursors, and at least one of them is probably never closed. Each one should be closed once its rows are read. To check this, the test harness's Phonebook provider will record every cursor it returns, clear that record whenever the phonebook is set, and offer an assertion that all recorded cursors are closed.

In the test I add a second local contact, Dev, and expect "Local Contacts (2)". I take Asha's row view, pass it to getChildView for Dev, click its star, and expect both Asha and Dev to be favourites. Next I collapse and re-expand the phonebook group and click Chandra's star. I then expect exactly one stored Chandra, with favourite "1". The other contacts test gets the same collapse-and-star check for Bilal, its headings shift to reflect Bilal's favourite, and both tests end by asserting every phonebook cursor is closed.